Several screens in the app, including payment methods, saved addresses, promo code checks and delivery dates, plus orders, pricing, promotions and profile actions, still call the backend with plain "http" addresses. Staging and the socket connection already use "https". Every production API call should go over HTTPS on the same hosts, ports and paths, so that these screens behave the same as the rest of the app.

In this payment fragment, four background tasks build a full endpoint address inline and pass it to Post_ResponsesClass2: getallpaymentmethods, address/get, promo/check and order/deliverydates. Each of these literals starts with "http://". The same pattern appears elsewhere: the orders list in CurrentFragment, pricing in PriceFragment2, promotions in PromotionsActivity, and the user, forgot-password, transaction-pin and authprofileupdate calls in Fragment_More. In NodeServices, the production base is also "http", while the staging base and BASE_SOCKET already use "https".

A tempting fix is to route everything through NodeServices.BASE. I am not doing that here. These inline URLs point at several different hosts, so collapsing them onto one base would change where requests go, not just the scheme. The smallest correct step is to change only the scheme in each literal and keep every host, port (14161) and path as it is. I also change URL_PIINGOUSER_PRODUCTION, so BASE switches with it. URL_PIINGOUSER_LOCAL stays on "http" because it points at a LAN development machine. Other hard-coded "http://" strings may exist in files I am not touching here, and I still need to search for them. The servers must also accept TLS on port 14161, because an HTTP-only listener there would make every one of these calls fail.

A test should check that each request these tasks build has the "https" scheme and keeps the same host, port 14161 and path. It should also confirm that the local constant is unchanged.